The transaction screens use several enums for the same idea: whether a list shows all transactions, only those included in reports, or only those excluded from reports. The transaction list, the account history screen and the account history model each use their own type, so values must be converted or duplicated at each boundary. The enums for add, edit or delete change broadcasts and for report sources also have vague names. We want one shared type for each concept, with clear names, used the same way from presenter to DAO. Filtering, search and totals must behave exactly as they do today.

Today the transaction list presenter takes `CommonEnum.TransactionScope` in `loadAllTransaction`, `loadMoreData`, `loadExcludeReportTransaction`, `loadIncludeReportTransaction`, `getIncomeExpenseSummary` and `searchTransaction`. `AccountHistoryPresenter` uses `CommonEnum.HistoryFilterType` for the same choice, and `AccountHistoryModel` uses `CommonEnum.TransactionReportType`. All three carry the same set of choices: all, include-report and exclude-report. The model compares against `ALL_TRANSACTION` to decide whether to run `AccountHistoryAdjuster` and whether to add the closing-balance group. The presenter's `searchTransaction` dispatches on `ALL_TRANSACTION`, `EXCLUDE_REPORT_TRANSACTION` and `INCLUDE_REPORT_TRANSACTION`. Three types for one concept is the core problem. Each layer speaks a different dialect, and any new value would have to be added in three places and kept in sync by hand.

I'll fold these into a single scope enum with those three constants under the same names. That way every comparison keeps its meaning, and the changes are mostly type names. I considered adding small mapping functions between the existing enums instead. It would touch fewer signatures, but the duplication would stay and each mapper would be one more place to get wrong. One shared type that flows from the presenters through `AccountHistoryModel` into `TransactionDao.getIncomeExpenseTotals` is simpler. I still need to check the DAO side and any query code that branches on the old types, and move it over too.

While I'm in these files I'll rename the remaining vague enums. `CommonEnum.ActionType`, passed to `raiseTransactionDataChangedBroadcast` with `Add`, `Edit` and `Delete`, becomes a name that says it describes a data change. `CommonEnum.ReportFilterType` in `loadTransactionsWithBanking` becomes a name that describes a report source. The call sites are the delete paths in both presenters and the insert and edit paths in `TransactionDao`. Whatever receives the change broadcast probably reads the action back out, so the receivers have to move to the new type as well. If the value is put into an intent by name or ordinal, the constant names and order have to stay identical.

`TransactionPresenter` currently extends `BaseListPresenter`. I'll move it onto `BasePresenter`, which `AccountHistoryPresenter` already uses. Before doing that I need to confirm the presenter doesn't rely on anything only `BaseListPresenter` provides. The `@Override` methods here look like they come from `TransactionView`, but any inherited helper would break at compile time, so the build will tell me. `loadMoreData` already calls `this.model.loadMoreTransactions` without a cast, which suggests `model` is typed as `TransactionModel` through the generic parameter. The remaining `(TransactionModel) model` casts are then redundant but harmless, and I'll leave them.

Behaviour must not move. `searchTransaction` still silently does nothing for a scope outside the three it checks. `getIncomeExpenseSummary` still passes the scope straight through with no try/catch. The delete path still syncs and broadcasts only when `result` is true. In the account history model, the balance adjustment and the closing row still apply only to the all-transactions scope. Other callers probably pass the old enums into these methods, such as fragments and adapters that build the scope from a tab or spinner. Those all need updating, and the old types deleted, so nothing keeps compiling against a stale copy.

Tests should pin down four things. Each scope value sent to `searchTransaction` reaches the matching model search method. `getIncomeExpenseSummary` hands the same scope value to the model. The account history model adds the closing-balance group only for the all-transactions scope when the dates span from today to the max date. A successful delete raises the broadcast with the Delete action, and a failed one raises nothing.